On the settings page, the colour buttons look the same whether or not they are the current theme, so users can't tell which colour is active. The chosen colour button should stand out with a visible frame, the unchosen ones should not, and this should hold in the app's tests.

Today the colour buttons on the settings screen, such as btnColorRed and btnColorBlue, probably have one static background. Tapping one changes the theme, but nothing on the button itself marks it as the current choice. The fix that fits best is to use the view's selected state. The settings code calls setSelected(true) on the chosen colour button and false on the others. Each button's background becomes a state-list drawable, where the selected state maps to a framed shape, such as a GradientDrawable with a stroke, layered over the colour. Using the state this way beats swapping backgrounds by hand, because Android redraws the button when the state changes. The other buttons need their selection cleared whenever the choice moves. The settings-page code and each colour button's drawable resource still need a look.

The test opens settings through TestApp and clicks red. It checks that blue is not selected and that red's getBackground().getCurrent() is a GradientDrawable. Then it sets red unselected and checks that getCurrent() returns a different drawable, so the frame really depends on the selected state.